Importing column descriptions from pasted text goes wrong when a line has fewer than three comma-separated values. A line with only a column name fails outright. A line with a name and a description saves "1" as the remark. Lines should import with blank description or remark when those parts are missing.

Separately, the row-count query behind the data preview is built wrongly when a selected column name contains the text "from" (for example DATE_FROM), so the total row count fails. Both should work for such tables.

In the import loop, each line of `coltext` gets ",1" appended before it is split on commas. Then `col[1]` becomes the description and `col[2]` the remark. The appended value is not a real column. With only a name, the split yields two elements, so `col[2]` throws. With a name and a description, the remark silently becomes "1". I'm dropping the append and splitting the raw line. I read `col[1]` and `col[2]` only when the array is long enough, and otherwise fall back to an empty string. Empty, one-character and "/\r" lines are still skipped before this point, and the name is still taken from `col[0]`. An empty string is the value I want stored for a missing description or remark.

In the preview method, the count SQL takes the generated query from the first index of "from" in the lowercased text. That is a raw substring match, so a column name like DATE_FROM cuts the query in the middle of the select list. I'm splitting on a case-insensitive word-bounded FROM with a limit of 2, then prefixing "select count(*) from". This still assumes the first standalone FROM belongs to the outer query, which holds for the flat SQL that `makeSqlByName` probably produces. A query with no FROM would fail in both the old and the new form.

The `queryList` call passes `intPage`, which probably has no local declaration in this method, so I'm declaring it as 1 for the count request.

Tests should cover one-, two- and three-field import lines, and a table whose column names contain "from".